The overlay handlers still subscribe to the per-overlay render event, RenderGuiOverlayEvent.Post, which the current Forge client event API probably no longer provides. As a result the teleport and second-screen overlays neither compile nor draw. They should hook the whole-GUI post-render event so they show again.

UnknownTeleportOverlay.render listens for RenderGuiOverlayEvent.Post. It returns early while ticks is at or below zero, and otherwise takes Minecraft.m_91087_() and draws. SecondScreenOverlay does the same behind its enabled flag. The Forge version we target probably dropped or reshaped the per-overlay event, so these subscriptions no longer resolve. RenderGuiEvent.Post fires once after the whole GUI has drawn, and that suits a full-screen effect. I only need to swap the import and the parameter type. The tick gating and drawing body stay as they are. I'll keep the Post phase rather than Pre, so our drawing lands on top of the vanilla HUD.

One difference matters. The overlay event fired once per registered overlay, so a handler that didn't filter by overlay could have drawn several times a frame. Now it runs once, and a test should confirm a single draw per frame. Any remaining handlers on the old event elsewhere in the project still need a look. I should also check that the body doesn't call overlay-specific accessors, and that the GuiGraphics and partial-tick accessors it uses exist on the new event.